Two BxProgramInfo objects that differ only in their start date, end date, start time or end time are currently treated as equal. That makes timed or scheduled programs indistinguishable from each other, so a change to a program's schedule can be missed wherever equality is used to detect changes or remove duplicates. Equality should take these four schedule fields into account, matching the fields already used for the hash code, so that equals and hashCode agree.

Right now equals in BxProgramInfo compares uid, cloudId, partitionId, type, the screen dimensions, playMode, playTime, playSecond, playWeek, isFixedTime, isNew, name, thumbnailPath and materials. It skips startDate, endDate, startTime and endTime. hashCode, though, runs Objects.hash over all nineteen fields, including those four strings, and its comment says so. So two instances whose equals returns true can still have different hash codes when only their dates or times differ. That breaks the equals/hashCode contract, and hash-based sets and maps can then hold "equal" duplicates or fail to find an entry. Any change detection that relies on equals also misses edits that only touch the schedule.

There are two possible fixes. Dropping the four fields from hashCode would restore the contract, but a program's schedule is real data, and two programs set for different windows should not count as the same. So I'll add Objects.equals checks for startDate, endDate, startTime and endTime to equals. Objects.equals handles nulls, so a program with no schedule set still compares correctly against another unscheduled one. With that, equals and hashCode cover the same nineteen fields, and I'll reword the hashCode comment to say so. No other method needs to change, but callers that depended on the old, looser equality probably deserve a look.

A test should build two instances that are identical except for one of the four schedule fields and assert they are not equal. It should run that case once per field. It should also check that two fully identical instances, including null schedule fields, are equal and have the same hashCode.